Several names in the Alipay auth handling and nearby helpers are misleading. The auth callback's parameter is called `userId`, yet it carries a JSON object holding both user_id and auth_code. The parse variables have a typo-like name, `paresStr`. A few dialog and activity helpers have similarly unclear names. I want these names to say what the values really are, with behaviour unchanged, so that implementers of the callback stop treating the string as a bare user id.

In the auth-success branch of `AliHandler`, the code splits `authResult.getResult()` on "&" into `paresStr`. It then splits each piece on "=" into `nn` and fills `paresMap`. A key with no "=" maps to "", and for "a=b=c" only "b" is kept. It reads user_id and auth_code into `authMap`, serializes that with Gson and passes it to `callBack.onAuthSuccess`. The interface declares that parameter as `String userId`. A comment has to apologise for this ("Despite the parameter name..."), which shows the name is the problem.

I'm renaming `onAuthSuccess`'s parameter to `authInfo`, so the apologetic comment can shrink to a plain statement. I'm also renaming `paresStr`/`nn`/`paresMap` to `pairs`/`keyValue`/`pairMap`. I'm deliberately not changing the method name or the payload shape, and not switching to passing only user_id. Any of those would break callers. A parameter rename in a Java interface is source-compatible for implementers. The parsing rules, the null-for-missing-key behaviour and Gson dropping nulls all stay exactly as they are.

Anonymous implementations, such as the test's `AliCallBack` in `AliHandlerTest`, should have their parameter renamed to match. In the same pass I'll rename `getOkhttp` in `ResultActivity` to `checkCode` and update its call site. In `AlertUtils`, `showCen` becomes `showCancel`; in `showConfirmDialogVersion`, `message` becomes `versionBean` and `isForceUpadate` becomes `hasCancel`, with the comments updated. Other callers of these helpers still need a look. Existing tests should keep passing unchanged in substance: the JSON handed to `onAuthSuccess` still holds user_id and auth_code, and a missing key is still omitted.